The static database helper classes (Url, ViewContact, LatestEffectiveDates, FuelLocator, ViewRefuelReq and others) name their SQLiteOpenHelper parameter "Object". That name reads like java.lang.Object, which confuses anyone reading or changing these methods, and it breaks normal Java naming. The getter methods also store the cursor in a temporary variable just to return it on the next line. I want the parameter named for what it is and the getters tidied up. Each method's behaviour, signature types and call sites should stay exactly as they are.

In this class every static method (insertURL, updateURL, deleteURL, getURL) takes a SQLiteOpenHelper called Object and calls getWritableDatabase or getReadableDatabase on it. The capitalised name hides the java.lang.Object type inside each method body, so a reader has to stop and work out what Object.getWritableDatabase() means. getURL also puts the rawQuery result into a local named result only to return it at once. The same pattern appears in ViewContact, LatestEffectiveDates, FuelLocator and ViewRefuelReq, and probably in other helper classes too. I'll apply the same edit to all of them so they stay consistent.

I'm renaming the parameter to db. It is short and matches how the methods use it. This is a plain rename and not a change to the helper's lifecycle. The code itself points at a larger cleanup: each write calls getWritableDatabase twice and closes after every operation, and the cursor getters leave closing to the caller. I'm leaving all of that alone here, because changing how connections open and close would alter runtime behaviour and deserves its own review. Inlining the return in getURL is the one structural tweak, and it changes nothing observable. The comments about cursor ownership, the integer where clause and the Status=2 deletion stay where they are.

Java parameter names are not part of the call signature, so callers do not need to change. The types and order stay the same, and insertURL still returns data_insert as before. The only risk is missing an occurrence inside a method body, which would fail to compile because Object has no such static method. Existing tests, if any, should keep passing unchanged. The useful check is that insert, update-to-status-2, delete and the status=1 query on tblURL behave exactly as they did before.